In automatic soil sampling collection, when a point has just been collected and the user taps Undo while still standing on it, the next GPS fix collects the point again at once. The undo therefore has no effect, because the user cannot take a collection back without walking away first. Undo should really take the point back: a point whose collection was undone should stay uncollected when a new fix arrives at the same spot. The user can then choose when to collect it again. This behaviour also needs a regression test in the grid sampling job tests.

In automatic mode the collection screen probably marks a route point as collected whenever a location fix lands on it. Undo clears the point's isCollected flag. Nothing stops the next fix from meeting the same condition, so the point flips back to collected right away. The fix is probably in the collection view model's automatic-collection path. It should remember the point that was just undone and skip it for automatic collection until the user has moved off it. Only after that should it count as a candidate again. I prefer this to turning automatic collection off after an undo, which would change the mode the user chose, and to adding a time delay, which depends on timing and still retakes the point if the user stands still. I still need to check how position matching is done and where the undo handler sits, so that the "moved away" reset uses the same proximity check.

Edge cases matter here. Undoing a point and then walking to a different point should collect that other point as usual. Returning to the undone point after leaving it should collect it again. A second undo should replace the remembered point, not build up a list of blocked points.

The test should enable automatic collection through prefs, turn on GPS, and open SoilSamplingCollectionActivity with two route points built from SoilJobData.SAMPLE_POINTS. It should wait until routePoints has both points, then send a fix on the first point and wait for isCollected. After that it taps the Undo string, sends the same fix again, and asserts the point is still not collected. That last check pins the bug down directly. I need RoutePointData and MapOverlayType imported for the intent.